The event buffering class holds a storage provider in a field named `storage` and a lifecycle manager in a field named `sdk`. The collaborating sender class has the same problem, only worse: the buffer is called `storage`, the provider `context`, the executor `eventStore`, and the lifecycle manager `networkState`. Anyone reading the event pipeline has to keep translating these names in their head, and that invites mistakes. I want the names of these fields and parameters to say what each thing actually is, used the same way across the event classes. No behaviour should change, and the public entry points should keep their signatures.

Today `EventBuffer2` keeps a `Provider` in a field called `storage` and a `LifecycleManager` in one called `sdk`. The public methods `add`, `size`, `flush`, `drainTo` and `clear` each call `sdk.getSettings().checkThread()` first. `flush` then asks `storage.provide().createEventSender()` for a sink, uploads the pending list to it and marks it successful. The factory method `start` takes the same two objects under the same names and schedules a `FlushTask` every 2000 ms. None of that logic is wrong. The trouble is that `storage` is not storage but a provider of one, and `sdk` is specifically the lifecycle manager.

The same objects travel through `EventSender` and `EventBatchManager` under even more misleading names. Getting them to read consistently is the point of the change. In this class I'll rename the fields and constructor parameters to `storeProvider` and `lifecycleManager`, and the parameters of `start` to match. In `EventSender`, `storage` becomes `buffer`, `context` becomes `storeProvider`, `eventStore` becomes `executor`, and `networkState` becomes `lifecycleManager`. I'll also rename the `handler`/`pipeline` pair, so the `EventPipeline` is called `pipeline` and the `EventTracker` is called `tracker`. `EventBatchManager` reaches into the package-private sender fields (`sender.executor`, `sender.buffer`, `sender.lifecycleManager`, `sender.storeProvider`), so it has to follow in the same step. Other places that take a lifecycle manager as a bare `m`, such as `Constants2.fromJson` and `Attribute.fromJson`, get the same name while I'm at it.

I'm not going to restructure anything, for example replacing the provider with a direct store reference. That would change when the sink is created and mix a behaviour change into what should be a pure rename. The type signatures stay identical, so callers that pass arguments by position are unaffected. Only code that touches the package-private fields needs updating, and I still need to search the rest of the project for direct accesses like `.storage`, `.eventStore` or `.networkState` on the sender.

Since nothing observable changes, the existing tests should pass untouched, and a successful compile is the main check. A small test is still worth having. It should confirm that after `add`, `size` reports the count, and that `flush` obtains a sink from the provider, uploads the events and leaves the buffer empty. That pins down that the renamed provider and lifecycle manager are still the ones being used.